Several screen classes have sizing comments that refer to methods that don't exist in their code, such as b() over a(), r() over s(), h(), g(), and Gdx.app.a. The code right below them calls getHeight(), getWidth(), getRegionWidth(), getRegionHeight(), getCapHeight(), getLineHeight() and postRunnable. Anyone reading InviteRewardScreen and its sibling screens and dialogs has to guess which call each letter means. The comments should name the methods the code actually calls, so the sizing rules and examples can be checked against the code at a glance. Behaviour must not change.

In InviteRewardScreen, each block that sizes something from an image carries a comment explaining the proportion, and each of those comments uses a one-letter name. The card height is described as bgCard.b() over bgCard.a(), but it is computed as cardWidth * bgCard.getHeight() / bgCard.getWidth(). The title icon height is said to copy the font's h() value, but the code reads titleFont.getCapHeight(). The banner and addIconButton comments talk about s() over r(), where the code divides getRegionHeight() by getRegionWidth(). The arithmetic in the comments is fine: 900 and 45 for the card, 980 and 490 for the banner. The problem is only that the letters match nothing a reader can search for.

The fix is to swap each letter for the real method, and to check each one against the expression next to it rather than assume a fixed mapping. In InviteRewardScreen, b() pairs with getHeight(), a() with getWidth(), r() with getRegionWidth(), s() with getRegionHeight(), and h() with getCapHeight(). I also need to keep the order of numerator and denominator exactly as the code has it. I considered deleting the comments instead, but they hold worked examples that are useful, so I keep them and keep the wording otherwise intact.

The same pattern runs through RedeemScreen, UpdateDialog, InfoDialog and VerifyMobileGroup. In those files g() corresponds to getLineHeight(), and the Gdx.app.a in UpdateDialog's Javadoc is the postRunnable call. Each of those needs the same one-to-one check against its own code. In VerifyMobileGroup, the dial_h comment should read getRegionWidth() times dial_w over getRegionHeight(), because that is what the statement computes. Other files that carry the same convention probably need the same pass, and I still need to look through them.

Only comments and Javadoc change, so compiled behaviour stays identical and no runtime test applies. The useful check is that the project still builds. After that, a search for the old letter calls inside comments should come back empty. Finally, each rewritten comment should name the same methods, in the same order, as the expression it describes.